The model tests carry a check on the city picker's data: region search by keyword and by province, and locating the city for a position. That check depends on what the region and location services return, not on the model's own wiring. It should be dropped so the model suite only covers the account and session behaviour it is meant to guard.

The test regionServiceListsCitiesAndLocatesThePosition signs in through FeedSession, then calls ModelManager's getRegionService().searchRegions and getLocationService().locateCity and blocks on the first result. It asserts exact answers: one city named 杭州市 for "hang", two entries under 440000, and city id 440300 for the given coordinates. Those values belong to the services' data, probably whatever stands behind them in the test setup, rather than to ModelManager. The same cleanup is going on in the interceptor, route table and QR code tests, each of which loses one test.

I'm deleting the test outright rather than loosening its assertions, because a weaker check on counts or names would still tie the suite to that data. With the test gone, SearchRegionsRes and java.util.List have no other use in this class, so their imports go too. The account test above it stays as it is and still signs in and checks the phone number. Whether region search and city location need coverage somewhere better suited still needs a look.